Restarting mic capture quickly on Android can break the new session. When capture is stopped and started again right away, the previous capture thread can keep running next to the new one, and when it finally exits it tears down the new session's recorder and audio effects, flipping capture off. The mic then goes silent mid-call with no error. Each start should get a clean, independent session that an older thread cannot disturb. Also, when the recorder fails to begin recording, the echo canceler, noise suppressor and gain control created for it should be released too.

Right now the capture thread loops on `while (isCapturing)` and its `finally` block always does the teardown: it clears `isCapturing`, `capturePaused` and `initializedSource`, releases the effects, and stops and releases whatever `recorder` points to. `stop()` clears `isCapturing` and does its own teardown, but it does not join the thread. If `start()` runs again before the old thread notices, `isCapturing` is true again. The old thread's condition still holds, so it keeps reading. When it does exit, its `finally` acts on the fields, which by then belong to the new session. It releases the new `AudioRecord` and the new effects and marks capture as stopped. The flag is shared, so it cannot tell one session from another.

I'll add a volatile `captureSession` counter. `start()` increments it right before creating the thread, and the thread captures that value as `mySession`. The loop runs only while `isCapturing && captureSession == mySession`, and the teardown in `finally` runs only if the session still matches. `stop()` increments the counter too. The thread it leaves behind then exits without tearing down, because `stop()` already handles teardown itself and the fields may soon belong to a newer session. A thread that ends on its own through an error, or through the `isCapturing` check, still matches and cleans up as before. I prefer this to joining in `stop()`, since a blocking read could stall the caller. The `Thread` reference alone can't identify the session either, because `captureThread` gets reassigned. The increments aren't atomic. That's probably fine as long as `start()` and `stop()` come from one caller thread, but I should check that.

The zero-level callback stays outside the guard, so every exiting thread still reports 0. That is harmless, though a stale thread could briefly post a zero while a new session is running. I'll move the "Capture thread stopped" log inside the guard so it only appears for a real teardown. Separately, the early return in `start()` when `recordingState` isn't `RECORDSTATE_RECORDING` releases the recorder but leaves the effects allocated. I'll release and null `echoCanceler`, `noiseSuppressor` and `gainControl` there, the same way the thread's teardown does.

Tests should cover a few cases. For start, stop, start in quick succession, the second session's recorder must stay open and `isCapturing` must stay true after the first thread exits. Only one thread should be reading at a time. A capture loop that throws should still release everything. A failed `startRecording` should leave all three effect fields null.